The view-binding classes for our activity layouts, among them the one for the related-article list screen, still use a home-grown binding layer. They implement its BindingRoot interface and look up child views through its ViewFinder helper. We want every binding class to use the standard AndroidX view-binding contract and its child lookup instead, so the bindings match what the platform tooling expects and we stop carrying a private copy of that contract. Each screen's bind behaviour must not change: the same views are required, and a missing id still fails binding.

Right now ActivityRelatedArticleListBinding implements BindingRoot from the viewbinding package. Its bind logic walks a labelled missingId block. Before each lookup it sets id to the R.id value. It then calls ViewFinder.findViewById on rootView for iv_nav_back, ptr_list, rightActions, rv_list, topBarTitle, topBarTrackBtn, topBarTrackingBtn and top_layout, and breaks out as soon as one comes back null. rlArticleList is not looked up: it is the root itself, cast to LinearLayout, as the class comment says.

The need is alignment. The same two-symbol pattern (BindingRoot plus ViewFinder) runs through the other activity bindings, including the push-notification manager, PDF view and post-comment classes. Moving them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById takes the private abstraction out of the generated-style code. I am doing it per class by swapping the two imports, the implements clause and each lookup call. Rewriting the bind method into some other shape would add risk with no benefit, because the missingId/break structure and the id bookkeeping already match how the AndroidX binding code is laid out. Keeping them means any error path that reports the missing id stays correct.

The thing I have to be careful about is lookup semantics. findChildViewById is the AndroidX helper for searching below a given view. For every field here the lookup target is a descendant of the LinearLayout root. The root case is handled by the cast, not by a lookup, so that difference should not bite. I should still confirm that ViewFinder.findViewById had no extra behaviour, such as logging or falling back to the root. The generic return type has to infer the same way at each call site: ImageButton, PtrClassicFrameLayout, LoadMoreLQRRecyclerView and the TextViews. The AndroidX method is generic in the same way, so the assignments should compile without casts.

What else changes: the build needs the AndroidX viewbinding artifact on the classpath if it is not already there. Once every binding class is converted, the old viewbinding package can probably be deleted. I need to check that nothing else in the project still imports BindingRoot or ViewFinder, and that no caller types a variable or parameter as BindingRoot, because that would break. Callers that use getRoot() on these classes should be unaffected, since ViewBinding declares the same accessor. I should verify the name matches exactly.

A test should inflate activity_related_article_list and check that bind returns an object whose root is the LinearLayout, with rlArticleList the same instance as that root. It should also check that every field is non-null. A second case should bind a layout missing one required id, for example rv_list, and assert that binding still throws and that the failure names that id. A compile-level check that the class is assignable to ViewBinding covers the interface switch.